In the photo view repository, the local variables that hold the results of the set-profile-photo and delete-photo calls are named as if they were Observables. They are really subscription handles, so the names mislead readers. The names should say what the values are, and behaviour should stay the same.

In setProfilePhoto and deletePhoto, the chain on apiService ends in subscribe with success and error callbacks. That means the value stored is a Disposable, not an Observable. Each result is then passed to compositeDisposable.add so a pending request can be disposed. The names setProfilePhotoObservable and deletePhotoObservable suggest a stream that has not been subscribed yet. Someone reading them might expect a later subscribe call, or might think adding them to compositeDisposable is wrong. Renaming them to setProfilePhotoDisposable and deletePhotoDisposable matches the type and how the value is used.

This is a naming cleanup only. The early return when photoId is null stays. The schedulers, callbacks and compositeDisposable registration all stay the same. Both variables are local, so nothing else refers to them and no callers need updating. I am making similar renames elsewhere, such as getUserInfo_2 to getUserInfo and misnamed bitmap locals, but this file stands on its own. No new test is needed. The existing behaviour, including that closeLiveData stays false when there is no id, should still hold.